When a Bluetooth Classic link drops, the UI is not told: only the internal BLE disconnect error leads to the 110002 failure. Also, when a command comes in while the lock is still fetching status, the 100002 failure goes to the shared UI callback and not to the caller's own callback. Both failures should reach the right listener.

In the connection failure path, the synchronized block on Connection.this reports 110002 to mUiCallBack only when errcode equals ERROR_INTENAL_DISCONNECTED. A classic-transport disconnect arrives as ERROR_INTERNAL_CLASSIC_DISCONNECTED, so it falls through and the UI never learns the link dropped. I will widen that check to include the classic code as well. It is a direct equality comparison, so a second operand is the narrowest fix. Any other internal codes still stay silent, as before.

In the "lock is busy getting status" branch, the method logs a warning only when TslBluetoothManager.DEBUG_LOG() is true, and then calls mUiCallBack.onFail(100002). But the request carries its own callBack. A caller waiting on that request never hears back, and the shared UI listener gets an error it did not ask for. I will route the failure through new InnerCallBack(callBack), which probably matches how other per-request results are delivered. I still need to check that InnerCallBack copes with a null callBack. Tests should check that a classic disconnect yields 110002 on the UI callback, and that a busy-state request yields 100002 on the caller's callback and not on mUiCallBack.